The match-group list for regex results is hard to read and maintain: it casts its match to a type with an unclear short name, reads fields named `a`, `e` and `h`, and builds ranges through an opaque helper. I want these references to use clear, descriptive names for the match result, its matcher, the index range and the sequence, while group counting, lookup and iteration behave exactly as they do now.

For now, mode 0 of `size()` casts `this.matcher` to `g61` and returns its field `a`'s `groupCount() + 1`. `group(i)` builds an `io0` from `start(i)`/`end(i)` using `tr0.H` and returns null when the range's `e` is below zero. The iterator begins from `io0.h` and walks indices 0 to `size() - 1`. None of those names tell a reader that they mean a match result, its `Matcher`, a Kotlin-style `until` range, or that range's first index. I'll switch to a named match-result type exposing `matcher`, an index range with `first`/`last`/`step` and an `EMPTY` constant, an `until` helper, and a named sequence type. I'll keep the range-based null check rather than testing `matcher.start(i) < 0` directly, so `group()` keeps its shape. I should probably check that the old `tr0.H` really matched `until` semantics.

On edge cases, a group that did not take part gives start and end of -1. The range is then (-1, -2), its first index is negative, and `group()` returns null. An empty but participating group gives start equal to end, so first stays non-negative and the group is kept. Every other use of the old names needs updating too, but the `bn1` branch stays as it is. Tests should pin down three things: `size()` equals `groupCount() + 1`, an unmatched optional group comes back null while an empty match does not, and iteration yields exactly `size()` elements.